The continue-button content of the forgot-password screen and several sibling composable lambdas do not build against the real Kotlin standard library and Jetpack Compose. Their imports name packages such as `functions`, `kotlinbase`, `runtime` and `unit` that do not exist there. They also write to and read composer state directly, and close groups through a bare boolean end call, none of which the public Compose runtime exposes. I want these files to compile against the actual libraries and to keep the same layout and behaviour: a loading indicator in a Box while loading, otherwise the sized button.

Right now `ContinueButtonContent` is a `Lambda` implementing `Function2` that emits one of two things. In the loading branch it builds a Box layout node by hand. It checks the composer's applier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and clears reuse. It then pushes measure policy, density and layout direction through `ScaffoldLayout.updateNode`, and unwinds with six `end(...)` calls, one of them `end(true)` for the node. In the other branch it opens replaceable group 1231652599, calls `ViewBindings.button` with a size picked from `isButtonEnabled`, and closes the group with `end(false)`.

The problem is that the code refers to types and members that do not exist in the libraries it has to link against. `Function2`, `Unit`, `Lambda` and `Intrinsics` live under `kotlin` and `kotlin.jvm...`, not under `functions`, `kotlinbase` or `kotlinjvm`. `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `BiasAlignment`, `Modifier`, `Density`, `LayoutDirection` and the runtime types live under `androidx.compose...`. Beyond the imports, `composerImpl1.applier`, `.inserting` and `.reusing = false` treat internal fields as if they were public. `end(boolean)` is also not part of the API I can call. The public surface is `getApplier()`, `getInserting()`, `disableReusing()`, `endReplaceableGroup()` and `endNode()`. `ScaffoldLayout.invalidApplier()` should be the runtime's own `ComposablesKt.invalidApplier()`, which is what the standard Box emission calls.

I am fixing these call sites one for one instead of rewriting the branch as a plain `Box { ... }` call. The hand-written emission and its group keys are what the rest of this code expects. Swapping in a higher-level call would change the slot table shape and make the balancing comments wrong. I leave the project-local pieces as they are: `layout.BoxLayout`, `node.ComposeNodeFactories`, `materialize.ComposeCoroutines`, `app.repository.AlignmentValues` and `ScaffoldLayout.updateNode`. Only references that point at real library types move.

The part that needs care is the mapping of ends. Each `end(false)` becomes `endReplaceableGroup()` and the single `end(true)` becomes `endNode()`, in the same order. That gives two group ends, the node, then three group ends in the loading branch, and one group end in the else branch. This only holds if every matching start is a replaceable group. I still need to check that the -1323940314 group, the Box group and the branch group are opened with `startReplaceableGroup` and not as restart or movable groups. Otherwise the slot table goes out of balance, which the existing comment warns about. The `throw null` after `invalidApplier()` stays, because the helper already throws.

The same edits apply to the sibling lambdas. `ForgotPasswordFormContent` also needs `Color`, `TextStyle` and `TextAlign` moved to their Compose packages. `ContentBoxLambda` has five ends in the same node-in-the-middle pattern. `ModalBottomSheetContent` needs `Function3` and `ColumnScope` fixed. I apply the identical applier, inserting, reuse and end replacements in each file so they stay consistent, and I will look for any other file that still calls `ScaffoldLayout.invalidApplier` or reads composer fields directly.

For tests, compiling against the real Compose and Kotlin artifacts is the first check. Beyond that, a composition test should render the continue-button content with the loading state on and then off, and back again. That exercises both the inserting path and the node-reuse path. It should assert that the loading indicator and the button show in the right state and that recomposition runs without a slot-table imbalance error. A second case should check that the button's size follows `isButtonEnabled`: small when enabled, medium otherwise.